GameController calls many helpers whose names say nothing about what they do. Recruiting a found person calls something named `deployTo`. Searching a city calls `improve`. Luring an enemy general calls `challenge`, and sowing discord calls `swapPeople`. Healing draws from `rollTurnDelay`, rewarding loyalty from `rollCount`, and raising agriculture from `applyMorale`. The digit cursor moves with `incrementLevel`/`decrementLevel`. The year and month come from `GameData.chapter` and `GameData.round`. Reading or fixing the command flow means looking up every callee. The calls should say what they mean, and the game's behaviour must not change.

GameController is the player's command hub, and it reads as if it handled combat. The recruit command calls `campaignAi.deployTo`. The search command calls `campaignAi.improve`, which in turn calls a combat method named `rollAttackPack`. The lure command (command 5) calls `challenge`, and the discord command (command 20) calls `swapPeople`, which goes through `calcDamage`. Healing adds `rollTurnDelay()` to stamina. A reward adds `rollCount(value)` to loyalty. Agriculture work calls `applyMorale(d, c)`. After a battle, a new ruler is chosen through `autoSelectTarget`. The year field is even documented as "= GameData.chapter", and the prompt draws `chapter + "年" + round + "月"`. Every one of these names misleads anyone who reads the calling code.

The cause is plain naming, not logic. The method bodies already do the right thing. `rollTurnDelay` returns 35 plus a random value mod 17, and here it is only ever used as a stamina gain. `applyMorale` adds to `city.agriculture` and charges gold. `autoSelectTarget` picks a successor by succession order and falls back to highest loyalty. `incrementLevel` clamps at 3 and `decrementLevel` at 0, which is exactly how a digit cursor moves. So the fix is to rename each one to what it does and update the callers.

One option is to put comments at the call sites and leave the names as they are. I reject that, because the same misleading names are called from other places as well: RewardCanvas uses the level increment and decrement, and CampaignAi uses the combat helpers. Renaming at the source fixes every reader at once. On the GameData side, `chapter` and `round` are really `year` and `month`. The year field's doc comment, `showTurnPrompt`, `openCity` and the prompt's draw code all read them, so those fields have to be renamed in GameData and here together.

The renames must not change behaviour. I only substitute identifiers. The arguments, the clamping (`Math.min(..., maxStamina)`, `Math.min(..., 99)`, the 999 cap on agriculture) and the result strings stay exactly as they are. One call I leave alone is `rollRecoverySpan(p)`. It is used in the else branch near command 20, to lower `target.loyalty` after `rollHit`, and it is not part of this set. Its name probably deserves a look later. Overloads are a concern: if any new name collides with an existing method of a different but compatible signature, the compiler could resolve silently to the wrong one. I need to check that names like `recruit`, `search` and `lure` do not already exist on CampaignAi or on its subclasses.

Other files have to move in step. In CombatMath, the abstract `calcDamage` and `canAttack` become `rollDiscord` and `tryLure`, so every concrete subclass has to rename its overrides. Otherwise the build fails, or worse, a leftover method quietly stops overriding. The same goes for CampaignAi's abstract planners being renamed, the `victim` field in its nested order class becoming `person`, and the image arrays in GameImages becoming `goldIcons` and `treasureIcons`. Any other reader of `GameData.chapter` or `round` also needs updating, so a project-wide search is required.

A test should pin down unchanged results rather than the names. With a fixed seed for the random source, recruit, search, lure, discord, heal, reward and agriculture should produce the same city and person values as before. The turn prompt should still render "N年M月" from the renamed fields. The digit cursor should still stop at 0 and 3.